The test suites for several features each keep their own copy of the same UI-driving helpers: reading the home grid's tiles, tapping a tile, going back, reading the last alert. The copies drift apart and repeat reflection code. Each test package should instead use one shared version of these helpers from the common testing package.

Today the ServiceMarketTest file has its own private AppDriver.back(), which calls activity.onBackPressed() and then settle(). HomeTest's file, the news helpers and another helper file each define their own tiles(), tile() or tileView(), tapTile(), back(), grid() and field(). The news file also defines alert(). The bodies are nearly the same: each reads the grid adapter's private "wrapped" and "bands" fields by reflection. Because of that, a change to the adapter's internals would break them all at once. Having several top-level versions of the same name also risks clashes. The plan is to make the testing package, which already holds AppDriver, the single home for these helpers. I prefer that to keeping one file's copy and importing it into the others, since no feature package should depend on another's test helpers.

In ServiceMarketTest I drop the private back() and import testing.alert. I still need to check that the shared back() and tapTile() keep the same settle behaviour. The tileView name in the other helper file has to be merged into a single name, and its callers need a look. Every existing test should pass unchanged. That shows the shared versions act like the copies they replace.